The click listener that opens the share-route dialog from the connection detail screen refers to the connection-info class through a flat `$`-joined name, `CrwsConnections$CrwsConnectionInfo`. The crws connection classes are now being grouped as nested types inside `CrwsConnections`. This listener and its callers should use that nested form so everything agrees on one type and compiles.

Right now the listener imports `CrwsConnections$CrwsConnectionInfo`. In case 0 it casts the target to `ConnectionDetailFragment` and reads `connectionInfo` into a local of that flat type. If the value is non-null it builds a `ShareRouteDialog`; otherwise the click does nothing. The crws types are becoming nested static classes, with `CrwsConnectionInfo` declared as `public static class` inside `CrwsConnections`. Once that happens the `$` name no longer matches the field type on the fragment, and the flat name can't be imported in source anyway.

So I'll import the outer `CrwsConnections` and write the local's type as `CrwsConnections.CrwsConnectionInfo`. This is the same approach `ConnectionView` and `CrwsLoadMoreScrollListener` are taking. The null check and the rest of the case stay exactly as they are. This is a rename only: a test should confirm that a non-null connection still opens the share dialog and a null one is still ignored. `ConnectionDetailFragment.connectionInfo` and the other `$` users probably need the same rename, and I still need to check them.